AdViewPager reads its XML attributes by raw position, using indices 0 to 14. That only works while the attribute order in the declared styleable matches what the constructor expects. If someone adds, removes or reorders an attribute, values go into the wrong fields without any error. Dot padding can end up as a margin, or the auto-skip time can be read from the wrong slot. The constructor should read each attribute by its identity so that changing the styleable cannot scramble the view's configuration. Behaviour for existing layouts should stay exactly the same.

Today the constructor calls obtainStyledAttributes with R.styleable.AdViewPager and then reads values with literal indices. The ratio is read at 0, the two dot drawables at 1 and 2, and the uniform padding at 3. The per-side paddings are at 4 to 7, the uniform margin at 8, and the per-side margins at 9 to 12. The auto-skip time is at 13 and the animation duration at 14. A comment warns that these must follow the attribute order in the styleable. That warning is the whole problem: the correctness of every field depends on an ordering rule that lives in the resource file and that nothing enforces. If the styleable is reordered, or sorted by the build tools differently from how it was declared, every read after the shifted slot is silently wrong. The getters take a default, so nothing throws.

The aapt-generated constants of the form R.styleable.AdViewPager_<attr> hold exactly the index of each attribute within the array. Using them ties each read to a name instead of a position. I will use AdViewPager_widthHeightRatio, dotNormalSrc, dotCheckedSrc, dotPadding, the four dot*Padding sides, dotMargin, the four dot*Margin sides, autoSkipTime and animationDuration. These names must match the declare-styleable entries exactly, so I still need to check the attrs resource to confirm each one exists with that spelling. Otherwise compilation fails, which at least is loud rather than silent.

One alternative is to keep the literals and add a test or comment enforcing the order. That only moves the fragility around. Another is to loop over getIndexCount with a switch. That works too, but it changes the structure more than needed and makes the padding and margin overrides awkward. Direct lookups by generated constant are the smallest change that removes the ordering dependency.

The surrounding logic stays the same. A positive dotPadding overrides all four sides, otherwise each side is read individually, and margin follows the same rule. Dimensions are still read in pixels and cast to int, and the comment about pixels versus the dp the setters take remains true. I will drop only the part of the comment about index order, since it no longer applies. ta.recycle() still runs, and the null-attrs path is untouched. The edge cases are unchanged as well: a padding of exactly 0 or a negative value falls through to the per-side reads.

A test should inflate the view from XML with distinct values for every attribute and check that each field received its own value. That matters most where neighbours could be confused: dotPadding against dotLeftPadding, dotMargin against dotLeftMargin, and autoSkipTime against animationDuration. Ideally the test also runs once with the attributes declared in a different order. A second case should set dotPadding and dotMargin positive and confirm that they override the per-side values.